The crop engine class used by the album picker has a meaningless, unreadable name. Every screen that sets up image selection with cropping refers to it, which makes that setup hard to read and review. It needs a descriptive name, with all references updated and behaviour unchanged.

Right now UserInfoActivity builds its picture selector with a series of separate calls on selectionModel. It sets ActivityImageEngine as the image engine, turns on preview, then calls setCropEngine with an instance of a class whose name is a long random-looking string, and then adds PictureCompressEngine. Nothing about that name says what it does. The calls it sits next to are all plainly named, so it stands out and slows down anyone reading the code. I am renaming the class to ImageCropEngine, matching the naming of the other engines. I am not adding a wrapper or an alias, because callers would then see two names for one thing.

This is a pure rename, so the class body, constructor and the selector calls stay as they are. Video2GifActivity and AlbumSelectUtils import the same class and need the same update, and probably a few more files do too. In AlbumSelectUtils the class is passed to setImageEngine rather than setCropEngine. That use probably deserves a separate look, but I am leaving its behaviour alone here. The check that matters is that the build compiles with no leftover references to the old name. After that, opening the avatar picker in UserInfoActivity should still show the crop step.